When a user signs in with Nome and something goes wrong, the app gets stuck. The progress dialog stays on screen and no message appears. This happens when the response body cannot be processed, when the server returns a status code other than the ones already handled, and when the network call fails outright. The store-list handling can also crash on a null response. The user should always see the spinner dismissed and a clear error message. A bad or missing response should be reported as invalid data, not throw an exception.

In the Nome sign-in callback, onResponse handles the successful status and a 400 response, and both show dialogs in some paths. The catch block that follows a failed body parse only prints the stack trace to a StringWriter and logs a screen event. Any other status code falls through with no branch at all. onFailure only logs. In all three cases the progress dialog shown earlier is never hidden, so the screen stays blocked and the user gets no feedback.

I'll handle this at each of those exits the same way. The code calls ProgressDialogManager.getInstance().hide() and then shows a simple AlertDialog with an OK button. Each case gets a message that fits it. The parse failure uses invalid_response_data, which already exists. The unknown status code uses unexpected_response_from_service, and the transport failure uses service_error. I'll add a final else branch rather than enumerate status codes, so any code not already handled is covered. I still need to confirm that the two new string resources exist, and add them in every locale if they don't.

Two null dereferences sit further down. listOfStoresResponseWithObject calls responseObject.toString() directly. It already has a root == null branch that reports invalid_response_data, so I'll guard the call and produce a null root when responseObject is null, and that branch takes over. Near the stores update, JSONHelper.objectFromJSONString can probably return null for malformed text. optJSONArray would then throw. I'll make storeDictArray null in that case so the existing storeDictArray != null check skips it. Whatever runs when it's null should still be checked.

One edge case is that these callbacks may run after the context's activity has finished, and showing an AlertDialog then could fail. That is worth a look but is outside this fix. Tests should check each path: a 500 status, a network failure, and a body that fails to parse. Each should leave no progress dialog and show the expected message. A null response object passed into the store-list handling should report invalid data instead of throwing.